The comic reader gets several things wrong around chapter boundaries. The page counter and chapter title are one page off. The counter stays on the old chapter when the pager slides onto the next chapter's first page. The last page of the loaded list never updates the reading position. Checking whether the previous chapter is stored locally looks at the wrong chapter. A locally stored rar chapter loaded next to another chapter either crashes or lists the wrong files. In vertical scroll mode the first and last chapters do not show their end notices. All of these should behave correctly.

The reader's item lists carry a leading sentinel, so a list or pager position is one greater than the index into msSimplePlayItems. The code near the save of the reading position already reflects this: it reads item firstVisibleItemPos - 1. Other places do not. The handler's message 0 reads msSimplePlayItems.get(firstVisibleItemPos) directly, so the counter shows the page after the visible one. The three places that prepend a previous chapter and then select position imgUrlV.size() read item imgUrlV.size(). The comment there says 20 new pages land on position 20, which is item 19. Reading index 20 returns the first page of the old chapter, so showTitle gets the wrong name. Those three reads need imgUrlV.size() - 1.

Message 0 has a second problem. It always uses firstVisibleItemPos, but in pager mode the pager can move onto the next chapter's first page without a new selection updating that field. So when vp_comic is visible, I take vp_comic.getCurrentItem() as the position, and otherwise I fall back to firstVisibleItemPos. Then I subtract one for the sentinel and clamp at 0. The clamp means that if the sentinel itself is showing, the counter falls back to the first page instead of failing on index -1. Trusting the pager directly seemed better than adding bookkeeping to keep firstVisibleItemPos in sync with every pager movement.

The reading-position guard requires msSimplePlayItems.size() > firstVisibleItemPos before reading index firstVisibleItemPos - 1. That bound is one too tight, so the last real page (position equal to size) is skipped. Relaxing it to >= still keeps the trailing sentinel out, because that sentinel sits at position size + 1.

For CMD_OBTAIN_PRECONT, the local-existence check subtracts one from msContInfo.getOrderid() before calling isExistCont. I believe msContInfo at that point probably already refers to the chapter being fetched, so the extra subtraction checks the chapter before it. I still need to confirm this against how msContInfo is filled and how the next-chapter path computes its order id.

The rar branch used for loading a neighbouring chapter reuses msUnRarTools. That field is only created when the first load had pkg_type 4. If the first chapter came from another package type, the field is null and this branch crashes. Even when it is set, it lists the file names of the first package, not of uris. Opening a new MSUnRarTools1 on uris and calling initFileNameStrings before getFileNameArray fixes both problems. I keep the field for the initial load and rewrite its comment so it no longer claims to be reused. In the code that marks the first or last chapter, the hAdapter hasPre/hasMore flags are only cleared when screenmode is 0. Vertical scroll mode, flagged by isVAndScroll, probably also uses hAdapter, so the condition should include it. I should check that hAdapter really backs that mode.

Tests should cover several cases:
- A counter check at the first and last pages of a chapter, in both list and pager modes, including a pager move across a chapter boundary.
- The title after prepending a chapter of known length, which should be the new chapter's name.
- The reading position saved when the last page is visible.
- Loading a rar neighbour after a non-rar first chapter, with no crash and the correct file list.
- The end notices at the first and last chapters in vertical scroll mode.